ResultListMapper still calls the Kotlin standard library's `CollectionsKt` directly to size its output list. The sibling mappers are moving off that class, so this one should do the same. The mapped category list must stay exactly as it is now.

Today `invoke` takes `response.getCategories()` and preallocates an `ArrayList`. It sizes the list with `CollectionsKt.collectionSizeOrDefault(categories, 10)`. It then adds one `BestPriceCategory(id, version, name)` per `CappingCategoryModel`, in iteration order. That call is the only reason the class imports `kotlin.collections.CollectionsKt`. EntryListMapper, ReceiverListMapper, DeleteStatusMapper and the others are switching the same call to the project helper `xa.o_2.V`, so I'll do the same here.

I'll pass the same arguments, `categories` and the fallback `10`, and drop the import. The value only sets the initial capacity, so even if the helper differs slightly for non-`Collection` iterables, the resulting list is unaffected. I still expect it probably returns the collection size or the default. Nothing else in the class changes. A test should check that order, count and each id, version and name are kept, and that an empty category list gives an empty result.